The React Native container module's shared types now expose bundle path, bundle type, cached-instance state and the bundle manager as Kotlin properties rather than Java-style getter and setter methods. `ReactView` still overrides `getBundlePath()` and `getReactBundleType()`, calls `setCachedInstance(false)` and `isCachedInstance()`, and uses `XYReactNativeExtension.getReactNativeBundleManager()`, so it no longer matches those types. I want `ReactView` brought into line with the property-based API while behaving exactly as before. Engine creation, dev-server selection and APM hit-start and hit-end tracking must report the same values so the metrics stay comparable.

`ReactView` holds `mBundlePath` and `mBundleType` and returns them through method overrides. When no `mReactInstanceManager` exists yet, `getReactInstanceManager` marks the instance as not cached. It then builds a manager from the bundle manager's main JS bundle path, using the dev server only when the app is debuggable and `mBundleDevSupport` is set. It records `trackEngineHitEnd` in the creation callback. The show path records `trackEngineHitStart` with 0, 0 and, for a cached instance, records hit-end right away. The base abstraction and `XYReactNativeExtension` now declare these members as properties, so the old overrides and accessor calls break. The sibling views `ReactViewCache` and `ReactViewSplit` move the same way.

The fix is to override `bundlePath` and `reactBundleType` as read-only properties with getters that return the same fields. Callers then use `isCachedInstance` as a property and `XYReactNativeExtension.reactNativeBundleManager` with the same null-safe `?.` and `.orEmpty()` handling. I could keep wrapper functions beside the properties, but that would duplicate the API, and the siblings don't do it.

One trap needs care. Inside `getReactInstanceManager` there is already a local `val bundlePath` holding the main JS bundle path. Once the override is also named `bundlePath`, a bare `bundlePath` inside the creation lambda resolves to that local, not to `mBundlePath`. I have to check which one the hit-end tracking gets and qualify it with `this` if needed. A test should check four things. Hit-end in the creation callback should receive the view's `mBundlePath`. Hit-start should still pass 0, 0. Hit-end on the show path should fire only when `isCachedInstance` is true. A missing bundle manager should still give an empty path and dev support off.